The Kapcsolat activity's onCreate carries clutter that makes it harder to read and draws IDE/lint warnings. Two Button variables look up the same views as the named buttons and are never used. A float value is cast to float, and a BasicResponseHandler is cast to ResponseHandler<String>. A one-off background task is held in a throwaway local. This should be tidied without changing what the screen does: rating submission, the request sent and the buttons.

In onCreate, button and button1 call findViewById with R.id.otletek and R.id.hibajelentes. Those are the same IDs already bound to Ötletekgomb and Hibajelentgomb. Nothing else in the lines here reads the two locals, so they are dead lookups that only trigger unused-variable warnings. Before dropping them I still want to search the class for any later reference, but they look safe to delete.

Two casts are redundant. RatingBar.getRating() already returns a float, so casting to float does nothing. BasicResponseHandler implements ResponseHandler<String>, so the cast in the LongOperation background method adds noise and possibly an unchecked-cast warning. Removing both leaves the types and runtime behaviour unchanged.

The local csere is created only to call execute(URL) once. Writing new LongOperation().execute(URL) is equivalent, because the returned AsyncTask was never kept or cancelled. I am not touching the rest: the rating string, the encoding of cucc, the URL built from connect().url(), and the exception handling all stay as they are. I am also not switching to a newer HTTP client or converting the AsyncTask, since that would change behaviour and go beyond a cleanup.

There is no new logic to test. The check is that the project builds with fewer warnings. A manual run should confirm that tapping the rating button still sends the request, and that the ideas and bug-report buttons still respond.